When the Twitter login page takes too long to load, the timeout watcher stops the web view and reports an error from its own background thread. This can crash the app or misbehave, because the web view and the error listener expect the UI thread. The watcher also may not reliably see when loading finishes or the user cancels. A timeout should stop loading and report the error cleanly.

Right now a separate thread loops and sleeps, checking how long the page has been loading. Once the elapsed time exceeds timeout while neither done nor cancel is set, it sets timedout, calls webview.stopLoading() and invokes errorlistener.onTwitterError(TwitterErrorReason.undefined) on that same background thread. WebView methods must run on the UI thread. The listener callback probably touches UI too, so both calls are in the wrong place. Since the class extends ActivityTemplate, runOnUiThread is likely available, so I'll move both calls into a Runnable posted that way. Adding a Handler would be needed only outside an Activity.

Also, done and cancel are written by other threads, probably the page callbacks and the cancel path, and the polling thread reads them with no synchronization. I'll make them volatile so the loop sees updates. I'll leave timedout as it is, since the lines don't show anything reading it across threads, but that still needs a look. The loop still breaks right after posting the Runnable. A test should trigger a timeout and check that stopLoading and the error callback run on the main thread. It should also check that setting done or cancel before the deadline stops any error from being reported.